The "my" rules test suite still checks that the user detail screen's launcher, called without a message count, passes zero. That check is no longer wanted here, probably because the screen or its launcher is being retired alongside other trimmed features. The suite should cover only the pinyin keys, picker orders and phone change checks. Its description should say exactly that, and it should keep no stale references.

Today userDetail_launchWithoutCount_passesZero builds a plain Activity with Robolectric and calls TabMyUserDetailActivity.launchActivity(host). It then reads the next started intent through shadowOf and asserts two things: the component class name, and that the "messageNum" extra comes back as 0 rather than the -1 default. This is the only place in the class that uses TabMyUserDetailActivity or the static shadowOf import. The class doc also lists "launchers" among the rules it pins. I am dropping the test rather than marking it ignored or pointing it at some other entry point. The tests should describe what the "my" part still promises, and a skipped test would just linger with a dead import. The same cleanup is happening in the books rules test, where the recording-and-score check goes along with its ShadowAudioRecord teardown.

Once the test is gone, I remove the TabMyUserDetailActivity and shadowOf imports and take "launchers" out of the class comment. Intent and Robolectric may now be unused too. I need to check the remaining tests before touching those imports, and I will leave them if anything still uses them. The city and school comparator checks, including the school list sorted with AppUtil.disComparator, and the phone change checks stay as they are. What matters afterwards is that the class compiles without the activity import and that those remaining assertions still pass.